Analytics calls are spread across several tracker singletons with different names: GATracker, GaTracker and AnalyticsManager. They use mixed method names too, such as sendEvent versus trackEvent. OffersVoucherFragment should report its voucher-checkout event through the single shared tracker, so all screens log events the same way.

Right now OffersVoucherFragment imports GATracker and, in openVoucherEditCart, calls GATracker.getInstance().sendEvent with the VoucherRelated group, the VOUCHERCHECKOUT action and a label built from mRegionID and item.couponId. Related code in other places already goes through AnalyticsTracker with trackEvent and trackScreen. The voucher detail screen, the job history screen, the booking result listener and SamePoiVoucherActivity are being moved the same way. So this fragment is one of the holdouts. I am swapping the import and the call for AnalyticsTracker.getInstance().trackEvent. The arguments stay exactly the same, so the category, action and label string ("CityID:…; VoucherID:…") do not change.

Keeping an adapter under the old GATracker name is another option, but it would keep the split alive. The event is still sent before the tmOfferDetail null check, so it still fires even when the method returns early. I still need to look for any remaining GATracker users. A test should check that openVoucherEditCart sends exactly one event with the same category, action and label as before.